The ebook activities cast `findViewById` results, e.g. `(Toolbar)` and `(RecyclerView)`, even though the generic method already returns the right type. These redundant casts add noise and lint warnings. Remove them in `EbookActivity` and the related ebook screens so the view setup reads cleanly, without changing behaviour.

In `EbookActivity.onCreate`, the toolbar and the two recycler views (`ebook_list` and `recyclerViewCat`) are looked up with explicit casts. `lAll` and `swipeRefreshLayout` right next to them already use the plain form. The generic `findViewById` infers its return type from the field it is assigned to, so the casts do nothing. The code is already inconsistent: some lookups have casts and some do not.

I am only dropping the cast text. The lookups, their order, and the toolbar setup (`setSupportActionBar`, home-as-up, the "All Ebooks" title) stay as they are. The field types do not change, so a view id that points at the wrong view type would still fail, just without an explicit cast in the source. The same cleanup is going into the other ebook and reader screens, such as the chapter, detail and PDF reader activities. No behaviour changes, so nothing new needs a test. Compiling, plus a quick launch of the screen to confirm the toolbar and both lists still show, is enough.